The permission-handling code in the base activity is hard to read. It compares permission check results against a bare `0`, so a reader has to already know that this means "granted." The results array is also named `paramArrayOfInt` in both the verification helper and the `onRequestPermissionsResult` override, which says nothing about what it holds. Anyone maintaining or subclassing this activity should be able to see at a glance what is being checked. The behaviour must stay exactly the same, including which permissions get requested and when `getPermissionsFail()` fires.

Right now the permission check calls `checkSelfPermission` through reflection and treats any result other than `0` as not granted. `verifyPermissions` loops over the result array and returns false on any entry other than `0`. It returns true only when the array is non-empty and every entry is `0`. `onRequestPermissionsResult` forwards its array into `verifyPermissions` when the request code equals `PERMISSON_REQUESTCODE`, and calls `getPermissionsFail()` when verification fails. The logic is correct, but the literal `0` and the name `paramArrayOfInt` hide what it means.

I will compare against `PackageManager.PERMISSION_GRANTED` instead of `0`, which needs an import of `android.content.pm.PackageManager`. The constant's value is 0, so the conditions do not change. I will also rename the array parameter to `grantResults` in both methods, which matches the framework's own name for it. Renaming a parameter of an override does not affect its signature, so subclasses and callers are unaffected. `verifyPermissions` is protected, and its signature stays `int[]` → boolean, so any subclass overrides still bind. I am deliberately leaving the reflective lookup of `checkSelfPermission` and `shouldShowRequestPermissionRationale` alone, because replacing it is a behavioural change and out of scope for a readability pass.

The edge cases to preserve are an empty results array, which must still return false, and the behaviour of the `catch` block. A simple test should pin those down. It should check that all-granted results return true, that a single `PERMISSION_DENIED` returns false, and that an empty array returns false. It should also check that `getPermissionsFail()` is invoked only for the matching request code with a denial.